The icon list adapter in ChangeIconFragment, like other list adapters, binds its item layouts by raw integer variable ids such as 29, 21 and 19. These break silently when the generated binding ids shift. The adapters should reference the binding variables by name so item bindings stay correct across layout changes.

Right now the adapter in ChangeIconFragment passes CommonAdapter a variableId of 29 and a listenerVariableId of 21. It also passes an extraVariables entry keyed by 19 that carries the IconItemListener. Those numbers are whatever the data binding compiler happened to assign to viewModel, onItemClickListener and onIconLibraryIconClickListener. If a variable is added or renamed anywhere, the ids are reassigned. setVariable then quietly targets the wrong slot or nothing at all, and nothing fails at compile time. I'll import com.calviria.cddh.BR and use BR.viewModel, BR.onItemClickListener and BR.onIconLibraryIconClickListener. I'll also reword the comment so it no longer quotes a number.

The same hardcoded ids appear in other adapters too: the audio, skin list, text icon, icon-list popup, album popup and picture icon code. Those should move to BR constants together, including names like selectColor and selectAlbum, so no stale literal is left. A check should confirm that each item layout actually declares the referenced variable name, since a typo would now fail the build instead of misbinding.